The group node class db9 still depends on Kotlin standard-library types. It implements the kotlin.jvm.internal.markers marker interface, both on itself and on its inner child iterator, and its no-argument constructor uses kotlin.collections.EmptyList. The aim is to have it, along with the related classes, build without the Kotlin runtime on the classpath. Its behaviour must not change: same defaults, read-only child iteration.

Today db9 implements Iterable<fb9> together with KMappedMarker, and so does its private ChildIterator. The default constructor passes an empty name, 1.0f for both scales, 0.0f for every other float, and EmptyList.INSTANCE for both the path-node list and the child list. Those two imports are the only tie from this file to the Kotlin runtime. I'm swapping them for the project's own equivalents: the marker interface mr3, which ItemIterator also moves to, and xa2.O in place of the empty list, matching what UserMapperKt and VisibleIndexCollector now return. Some sibling classes move to a type named MappedMarker instead of mr3. I follow the ItemIterator choice, but I still need to check how the two marker types relate.

KMappedMarker is a pure marker type, so replacing it shouldn't affect dispatch. The thing I need to confirm is that xa2.O is a shared immutable empty List. Then a default db9 iterates zero children, exactly as before. I also want the javadoc on the constructor to name xa2.O. A test should build db9() and check that the name is empty, the two scale values are 1 and the other floats are 0. It should also check that both lists are empty, that iterating yields nothing, and that the child iterator's remove still throws.